The cars similar-listings adapter has misleading local names. In onCreateViewHolder, the inflated view is always called a "native" card view, even when carousel type is not 1 and the regular layout is inflated. The title setter's holder parameter is named after jobs listings, though it takes a cars view holder. Readers can easily misread which layout or vertical is involved. Rename these so the names match what they hold, with no change in behaviour.

In onCreateViewHolder the adapter checks mCarouselType. When it equals 1, it inflates recycler_item_similar_listings_native, and otherwise recycler_item_similar_listings. Both branches assign to a local called nativeCardView, which is then passed to the CarsSimilarListingsViewHolder constructor together with mListener and mSimilarListings. The name is only accurate for one of the two branches. Likewise, setListingTitle takes a CarsSimilarListingsViewHolder but names it jobsSimilarListingViewHolder. That name is probably left over from a jobs adapter, and it suggests the wrong listing type to anyone reading the cars code.

I'll rename the local to cardView, since it holds whichever layout was chosen. I'll rename the parameter to similarCarViewHolder to match its declared type. I considered splitting the view into two differently named variables per branch. That would add noise, because there is only one value that gets passed on. The comment above the branch already explains that type 1 means the native layout, so the layout choice stays documented.

Both names are local, a variable and a private method parameter, so no callers or other classes need changes. The comment about the recycled card and the price and mileage setters still reads correctly. The empty-title path still calls setText(null), and the same list is still passed to the holder. Existing tests of view binding should pass unchanged. A test could confirm that each carousel type inflates the expected layout and that an empty title clears mTitle. The price and mileage setters probably deserve a look for similar naming.